On the privacy detail page, the loading progress bar's visibility is decided by the bar's own current value instead of the progress the web view reports. The bar can stay visible after the page has loaded, or hide while loading is still under way. It should show while loading and disappear once loading reaches 100.

In webViewCallback, onProgressChanged reads binding.progressBar.progress and hides the bar when that equals 100. That value is whatever the previous callback or onReceiverdError left there, not newProgress. So visibility always lags one callback behind. When the final callback brings 100, the bar still holds an older value and stays visible. After an error sets it to 100, the next callback hides the bar even if loading has only just begun. The fix is to test newProgress == 100 directly, so visibility tracks the reported load state.

I'm keeping onReceiverdError setting the bar to 100, because it only fills the bar. Its comment claims it makes the next callback hide the bar, which will no longer be true, so the comment needs rewording. Whatever else onProgressChanged does after this branch probably needs a look to make sure it still fits. A test should check that the bar is hidden right after a callback with 100, shown for any smaller value, and that an error followed by a low-progress callback leaves it visible.